The SDK keeps the signed-in user in a shared static field called `currentForm`. The name suggests form state, not a logged-in user, so readers of login checks, member-id lookups and biometric checks misread what the code is doing. The field should be named for what it holds, the current user, everywhere it is read or written, including tests. Behaviour must not change.

In `LoggedInScreensTask`, `shouldDownload` starts from `SdkTracker.currentForm?.let { ... }`. `createResultAsync` reads the member id with `SdkTracker.currentForm?.getMemberID()` and treats an empty value as missing. The field holds a `User`: `DataStore.getSettings` returns it as `User`, and `PasswordScreen` and `VideoVisitScreen` assign it to `User` locals. Across the code, a null value means "no logged-in user", for example the log line in `registerDeviceInfoForPush`. The name is the only problem. I'll rename the field on `SdkTracker` to `currentUser` and update every reader and writer. I won't add an alias or getter, because two names for one piece of state would bring the same confusion back.

Here the rename is mechanical. The null check, the stub-build and active-form conditions, the 30-second throttle, and the empty-member-id handling all stay the same. The other callers need the same edit: `ResponseTask`, `WarningTimerAlarmService`, `SdkRegistry`, `SessionTimerWorker`, `BiometricAuthenticator`, `BaseScreen.requestRefresh`, `ScreenRequestBuilder`, `DecryptManager`, and the resets in `Device.newProcess` and test setups. The stale comment in `shouldDownload` still says "when a current form exists", which deserves a look. The existing tests, such as `MainActivityTest` asserting null after logout, should keep passing unchanged apart from the field name.